The generated DAO implementation for person custom field values still overrides methods named updateList and findByPersonUidAndCustomFieldUid. The abstract DAO now declares updateListAsync and findCustomFieldByFieldAndPersonAsync. The implementation has to match those names again so that it overrides the declared methods and the project compiles.

The implementation class extends PersonCustomFieldValueDao and overrides two suspend-style methods, each taking a trailing Continuation. The abstract class now declares them as findCustomFieldByFieldAndPersonAsync(fieldUid, personUid) and updateListAsync(list). Because the old names no longer exist in the parent, the @Override annotations fail and the abstract methods go unimplemented. This follows the renaming pattern the other DAOs are getting, for example insertAsync, updateAsync and inactivateGroupAsync in the group DAO. I only rename the two methods. The SQL, the parameter order (customFieldUid, then personUid) and the transactional executor choice stay as they are.

One thing to watch is the argument order. The abstract signature takes the field uid first, then the person uid. The implementation's parameters are in that same order, and the query binds personUid to the first placeholder and customFieldUid to the second. I should check that binding is still correct. A test should insert a value and then look it up with findCustomFieldByFieldAndPersonAsync. Swapping the two uids should return null. Callers still using the old names elsewhere probably need updating too.